The media tests still build their observable state holders through an unclear two-letter name, rq2, and the production code around them does the same. That makes the tests hard to read and keeps them tied to a meaningless identifier. The tests should use the readable state-holder type name instead, with the assertions left exactly as they are.

In MultiActionFunctionMediaTest, listenerFollowsThePlayerUntilDisposed builds the four state holders for playing, buffering, ended and error with List(4) { rq2(null) }. aPickedUriGivingNoTrackClearsTheTrackAndANullUriThrows builds track as rq2("earlier") and loading as rq2(null). Elsewhere the same holder type is being renamed to SnapshotState: constructor parameters and fields in FilesGridContent, SearchQueryChange, FilesScreenFlags, ImageErrorCallback and SearchButtonIcon, the cast in ClickCallbacks, and the loading and failed flags in LoadState. Once that rename lands, the test file no longer compiles unless it follows.

So I only swap the constructor name at those three call sites and touch nothing else. The destructuring of four holders stays, and so do the calls that build MultiActionFunction. The checks stay too: track and loading must end up null and false, and passing null must throw NullPointerException. The tests should keep proving the same behaviour. Any other test files that still construct rq2 probably need the same change, and I still need to search the project for them.